The effect, menu-entry and editor-activity classes, and some of the shared editor-menu helpers and activity members, are being consolidated under new names. The shape menu still uses the old names, so it no longer builds. It should work against the new layout and behave as before: opening the pattern grid, opening the background colour picker with the stored colour, and applying a chosen pattern as the shape background.

Today the shape menu imports Effect, MenuEntry, MenuItem2 and EditorActivity from the old packages. It opens the pattern list through showSection(502) and the colour picker through applyColor with the stored PREF_SHAPE_BG_COLOR value, which defaults to -1. When a pattern is picked, it stores 0x1000000 plus the index as the colour, sets the fill colour on the render view, assigns the pattern to editor.shapeEffect and calls applyOperations. The sibling menus (text, sticker, shape category) are moving to the app.effect, app.menu and ui.activity packages. They now call showGrid and showMenuDialog, so this menu has to follow the same renames. If I kept aliases for the old names, there would be two ways to do the same thing. A straight rename is cleaner.

The activity field the pattern goes into is now backgroundOp, so onItemSelected writes that instead. I update the nearby comments to use the new names. The order has to stay as it is: operations is set to patterns before showGrid(502), because onItemSelected indexes into it while in mode 502. The -1 default still goes through unchanged when no colour has been saved. A test should check that choosing pattern index i stores 0x1000000 + i in PREF_SHAPE_BG_COLOR, sets the render fill to that value, sets backgroundOp to patterns[i], and triggers applyOperations. Other references to shapeEffect in the project still need a look.